ReportSubmitter is imported from many different packages across the app (reporting, report, navigation, action, d2, service), and call sites use inconsistent method names such as submit, open and submitWithDefaults with bitmask arguments. Deep-link and URL opening should go through one consistently named, route-based entry point.

Today the direct payment fragment imports reporting.ReportSubmitter and calls submit with the context, the order's payUrl and a source that defaults to "0". That only happens for channels other than huawei and googleplay. Elsewhere the same class comes from several other packages. The Java callers invoke static helpers like submitWithDefaults or open and pass an explicit mask of 8 to leave the last optional argument at its default. All of these calls really navigate to a URL or deep link, so "submit" is a misleading name and the scattered packages make usage hard to follow.

I'm pointing every import at route.ReportSubmitter and renaming the call to navigate. That gives Java a direct instance call without the mask plumbing, probably by relying on default parameters that Java can call directly. In this file the argument order, the named source parameter and the "0" fallback stay as they are. Every other caller has to migrate too, including the ones that depend on the boolean result to open login. Tests should check that non-huawei/googleplay channels still navigate to payUrl with source "0" when no source is given.